The message classes send the "unhandled method kind" fallback to several different helpers: DynamicMethodHelper.onUnhandled, DynamicMethodFallback.onUnhandled, and UtilityHolder2 under various names. Every message class should use one shared fallback, so the behaviour is consistent and there is a single place to maintain it.

In this class the default branch of the dynamic-method switch calls DynamicMethodHelper.onUnhandled() and then returns null. Other message classes do the same job through DynamicMethodFallback.onUnhandled(), or through UtilityHolder2 as unsupportedOperation, onUnhandledCase or onUnsupportedMethod. What each of these does when reached probably differs or just repeats the others, and that sprawl is the problem. I am settling on UtilityHolder2.throwUnsupported() because UtilityHolder2 is already the most widely used holder. The other option, keeping DynamicMethodHelper and pointing everyone at it, would mean touching more call sites for no gain.

In this file I only swap the import and the single call. The trailing return null stays, so the method still compiles even though the call is meant to throw. Each affected class needs the same edit. After that, the old helpers and the old UtilityHolder2 method names still need a look to see whether anything else uses them before they are dropped. A test should confirm that an unknown method kind reaches throwUnsupported and raises an exception instead of quietly returning null.